In the chat screen, three things need fixing. Holding the voice button records even when the app has no microphone permission; it should ask for that permission first instead of starting a recording. A message whose delivery receipt never arrives is left looking normal; it should be marked as failed so the resend icon shows. The "more" panel is also missing a flash-picture entry (闪图), which users should be able to pick.

In the handler's START_RECORD_CODE branch, once the press lasts at least minRecordingTime and no voice message has been sent, the code builds recordFile, shows consAudio and calls startRecording() without checking isRecorderPermissions. I want a guard at that point. If the permission is missing, I request Permission.RECORD_AUDIO through XXPermissions with a ChatPermissionGrantHandler and return so recording never starts. The guard goes inside the timing check so a short tap triggers no prompt. I still need to confirm that ChatPermissionGrantHandler updates isRecorderPermissions on grant, and that returning from handleMessage leaves nothing half-built.

For SEND_MESSAGE_RECEIPT_CODE, the comment says a timeout calls updateDataAndShowData with the default status and isRead, so the row is only saved again and redrawn with no visible change. That is the bug. I pass IMCommand.MsgState.SEND_FAIL so the row is marked failed and its resend icon appears, and I rewrite the comment to say so. I should check that a receipt arriving after the timeout still moves the row back to a success state, and that this timeout message is cancelled when a receipt comes in. Otherwise a row already delivered could flip to failed.

The flash picture entry is one more MoreData line with lt_shandian_icon, the label "闪图" and "chat://secretFlash", placed after the small-video entry. The click dispatcher probably still needs a case for that route. A test should check three things: recording does not start without permission, a timed-out message ends up in SEND_FAIL, and the new panel entry is present.